EditClubInfoActivity looks up its layout, views, strings and drawables through raw integer resource IDs, such as findViewById(2131034504), setContentView(2130903092) and getString(2131165318). Anyone reading it cannot tell which view or string is meant. The numbers also break silently whenever resources are added or reordered and the R class is regenerated, so the screen can end up bound to the wrong views or text. The activity should refer to every resource by name, keep behaving exactly as it does now, and fit the same cleanup being applied across the app's other activities and adapters.

Right now the activity hardcodes every resource reference as a decimal literal. Examples are the loading-dialog message passed to LoadingDialog.showLoading, the placeholder image for the team logo in displayOptions, the six views pulled in initViews, the title and right-edge icon set in the header setup, and the layout passed to setContentView in onCreate. These values only line up with the current R class by coincidence of build order. The @SuppressWarnings("ResourceType") on submitTeamInfo probably exists because lint flags an int literal passed where a resource ID is expected. That is a symptom of the same issue.

I'll resolve each literal to its symbolic name and substitute the R constant. The mappings are:
- R.string.club_creating for the loading message
- R.drawable.default_team_logo for the logo placeholder
- R.id.club_edit_ll, edit_club_user_photo, edit_club_name_et, edit_club_location_tv, edit_club_intro_et and edit_club_notice_et for the views
- R.string.personal_edit_club_title and R.drawable.club_edit_save_icon for the header
- R.layout.edit_club_info_activity for the content view

Writing the literals as hex or adding comments would keep the fragility. Named constants are the only form that survives resource regeneration, and they match how the sibling files are being converted: ChatMessageAdapter, SearchFriendAdapter and FootBallTeamActivity.

The mapping has to be exact. phoneEdit binds to edit_club_notice_et, which reads oddly, but that is what the current ID resolves to, and this change should not alter behaviour. Its name can be revisited separately. I need to check that each name exists in the project's resources and that R resolves in this class. The adapters need an explicit import of com.pelnotra.icodestar.qiuyou.R, so this activity's package and imports need a look, and I'll add the import if it sits outside that package. Once no literals remain, the ResourceType suppression can probably be dropped, though leaving it does no harm.

There is little logic to unit-test. The useful check is to build, then open the edit-club screen and confirm several things: the layout inflates, all six views are non-null, the title and save icon appear, the default team logo shows when no logo URL is set, and submitting shows the club-creating message. An instrumentation test that launches the activity and asserts each view is found would pin the bindings down.